TransactionRowBuilder carries needless clutter. The RequestQueue field is called paymentCodes, which misleads anyone reading it, since it holds a Volley request queue and not codes of any kind. There is also a local Drawable that only relays the gradient to the layout. I want both cleaned up so the class reads honestly, with no change in behaviour. It is part of a wider tidy-up across the app.

Right now the builder creates a new Volley queue on every call with Volley.newRequestQueue(context) and stores it in a field named paymentCodes. The comment repeats that name. Nothing about the object is a payment code, so I'm renaming the field and its comment to requestQueue. The method also declares a final Drawable called Background near the top and assigns it the GradientDrawable far below. Its only use is to be passed to layout.setBackgroundDrawable. I'll pass gradientDrawable straight in, then drop the local and the now-unused android.graphics.drawable.Drawable import. GradientDrawable stays imported. I'm deliberately not touching the deprecated setBackgroundDrawable call or the per-call queue creation. Either would change behaviour or API-level handling, and this pass is about names and dead indirection. The same tidy-up in other classes swaps literal SDK levels for Build.VERSION_CODES constants and drops redundant int casts.

Before the rename I need to search the class for any other reference to paymentCodes, since the field is private. The rest of the file still needs a look, because a missed usage would break compilation. Apart from that, nothing outside the class should be affected. There's no runtime behaviour to pin down with a new test. The build succeeding covers it. It would be worth eyeballing a transaction row once.